Many screens and popup menus turn a file's size string into an int by hand, each with its own copy of the same parse-and-cap expression. The size handling should live in one place, so every caller caps oversized files and rejects non-numeric sizes the same way.

In HomeEditerActivity the select-all loop fills sizemap and the item click reads one row's size. Both parse getF_size with Long.parseLong, cap the result with Math.min at Integer.MAX_VALUE and cast it to int. The same expression appears in the other editor activities, the search activities and the pop menus, except that ShareSearchActivity parses map.get("f_size").toString() instead of getF_size. Comments across these callers rely on it: a size above the int range is capped, and a non-numeric size throws NumberFormatException, which the surrounding catch turns into the server error toast. I'm moving that expression into one static helper in the existing StringUtil, which the callers only need to import. It keeps the same semantics, so nothing in the error paths changes.

I'm keeping the throwing behaviour rather than returning a default. Callers such as the click handler depend on the exception firing before any maps or flags change. A test should pin down three cases: a normal number passes through, a value above Integer.MAX_VALUE returns Integer.MAX_VALUE, and non-numeric text throws NumberFormatException. Null input probably throws too.